The image views and check views carry duplicate alias methods. ClickAnimImageView has playAnimation next to playClickAnim, and ColorImageView has setBorderView next to attachView. Each alias only forwards to the real method, so callers use two names for the same action. The aliases should go, and every adapter should call the one real name, leaving a single clear API.

Today ClickAnimImageView.playAnimation does nothing but call playClickAnim. ColorImageView.setBorderView does nothing but call attachView. The view holders in GroupImageAdapter and TrashImageAdapter still use the alias names. They call setBorderView with the item_check_border view in the constructor, and playAnimation in both onClick and onLongClick. Because the aliases only delegate, moving callers to the real names keeps behaviour exactly the same: the same click animation plays and the same border view is attached. The reverse, keeping the aliases and dropping the real names, would make no sense, since the real methods hold the logic.

Deleting the aliases means every caller must move in the same change or the build breaks. Other adapters or view classes probably call playAnimation or setBorderView too, so I need to search the whole project for both names before I remove them. There is no runtime edge case, because nothing changes at runtime. The check is that the project compiles with no remaining references. It is also worth confirming that a tap and a long press on an item still play the click animation.